In MiscMathUtils, reverseStringFour and the do/while summing method keep their results in a variable called qq. The name says nothing about what it holds, which slows down anyone reading the code. The local should be renamed to say what it holds, and behaviour must stay exactly the same.

In reverseStringFour, qq holds the reversed word and is returned. The second, discarded reversal is left alone. In the do/while method, qq accumulates data[i++] until i reaches data.length and is then returned. The guard that returns 0 for an empty array stays before the loop, because the do/while reads data[0] unconditionally. The only problem is naming, so I'm calling the first one rev and the second sum. Both are locals, so nothing outside either method refers to them. I'm leaving the stray reversal and the loop shape alone, since changing them could alter behaviour and this is meant to be a pure rename.

The new names must not collide with other locals or parameters in those scopes. rev and sum appear to be unused there, but I'll check with the compiler. Existing tests should pass unchanged. Worth keeping are a reversal of a non-empty string, the empty-array case returning 0, and a multi-element sum.